Every place that needs the logged-in user's id or name has to cast the session's user to UserModel first. This clutters each owner-scoped query. The session should hand back a properly typed user so call sites can read its fields directly, with no cast and no extra import.

Right now PatientActivity builds its wound list by filtering mWoundDao on patient_id and on owner_id. It gets the owner id through ((UserModel) mSession.getUser()).id. The same cast shows up in PatientInfoFragment, PatientEditFragment, OrderDocumentPdf and WoundDocumentWoundDescriptionFragment, both in owner_id filters and when setting owner_id or the signature name. The casts are there because getUser() is probably declared on a generic base session and returns a general user type. I would rather fix the return type once in Session, probably by tightening getUser() or the generic parameter, than keep the casts or add a helper in each class.

Once getUser() returns UserModel, I drop the casts everywhere and remove the UserModel imports that nothing uses anymore. The other callers need a look too. Behaviour should not change: same queries, same owner filter, and getUser() returning null would still fail the same way as before. A test should check that the wound list still returns only the current owner's wounds for the patient, ordered by created, newest first.